In the community details member-count badge, the text gravity is passed as the bare number 17. Readers can't tell it means centred without looking it up. It should read as plain centring so the intent is obvious at a glance and the badge looks exactly as it does today.

The member-count badge in CommunityDetailsCallback sets white 12-size text and a circular background. It shows "999+" when memberCount is above 999 and the plain number otherwise. It centres the text with setGravity(17). Seventeen is the value of Gravity.CENTER, which combines horizontal and vertical centring, but as written it is a magic number. The same cleanup is happening elsewhere, with raw text-size units and HTTP status codes getting their named constants, so this spot should match.

I'll import android.view.Gravity and pass Gravity.CENTER. I won't split it into CENTER_HORIZONTAL | CENTER_VERTICAL, because that is noisier and means the same thing. The constant is a compile-time value, so behaviour is identical: the badge text stays centred and the 999 cap is untouched. Nothing else in the file needs to change. A UI test, if one exists, only needs to confirm the badge still renders centred.